The order-list, index and K-line fragments talk to the event bus through an `eventbus` package with unclear one-letter calls (`c()`, `q`, `l`, `o`). They already take `ThreadMode` from greenrobot, and one fragment uses yet another annotation, `m_2`. All of them should use the standard greenrobot EventBus API, so that subscribers and posters share one readable bus.

Today `CurrentSpotEntrustListFragment` imports `eventbus.EventBus` and `eventbus.Subscribe` but takes `ThreadMode` from `org.greenrobot.eventbus`. It registers with `EventBus.c().q(this)` and posts `LoginRequiredEvent` and `OrderCancelledEvent` with `EventBus.c().l(...)`. What these calls do is unclear from the names. The sibling fragments use the same calls, and `ChildCurveLineIndexFragment` uses `rf.c_2` and the `@m_2` annotation. This mix makes it hard to tell whether every subscriber sits on the same bus as every poster. A handler annotated from one package but registered on a bus from another would silently never fire.

I am moving every file to the greenrobot names. The `Subscribe` import comes from `org.greenrobot.eventbus`, `c()`/`getDefault()` with `q` becomes `register`, `l` becomes `post`, and `o` becomes `postSticky` for `FragmentHolder`. The sticky post matters because the horizontal K-line fragment probably reads it after it starts. Only the `Subscribe` import is swapped, so I still need to check how `EventBus` resolves to the greenrobot class in each file. greenrobot's `register` throws when a class has no `@Subscribe` methods, so each registered fragment must keep at least one. A test should post `LoginRequiredEvent` and check that the login subscriber receives it. It should also check that `FragmentHolder` is delivered to a subscriber that registers after the sticky post.